On the home screen's two-column rows, each subtitle is coloured from a colour string the server sends. When that string is empty, the subtitle keeps whatever colour it had before. Because rows are recycled, it can show another item's colour. When the string is not a valid colour, the app crashes while binding the row. What I want is this: with no usable colour, whether empty or malformed, both the left and right subtitles go back to the colour defined in the layout. A valid colour is still applied as it is today. A bad server value should never take down the list.

Right now the adapter calls helper.setTextColor with Color.parseColor(mRightColor), and the same for mLeftColor, but only when the string is non-empty. The comment above the right-hand block says formatColor turns null into "", so in the empty case nothing is set. With BaseQuickAdapter recycling views, the TextView keeps the colour from the last item bound to it, so the subtitle shows the wrong colour. There is also no guard around Color.parseColor. It throws IllegalArgumentException on strings it can't parse, so one bad value crashes the bind.

I'll pull the logic into one static helper that takes the subtitle TextView and the colour string. Both call sites then behave the same. The helper needs the layout's original colour, and by the time a view is recycled that is already gone, so I'll capture it once. The first time a given view is seen, I store its getTextColors() ColorStateList in a tag keyed by the view's own id. On every bind I first reset to that stored list, then apply the parsed colour if there is one. I keep it as a ColorStateList rather than a single int so any state-based colours from the XML survive. Keying the tag by getId() avoids clashing with a plain setTag the adapter or library might use. That is probably fine as long as the subtitle views have ids, which they must, because we look them up by R.id. A parse failure is caught and logged, and the view is left on its default colour.

No other files need changes, and a ColorStateList import gets added. A test should bind a row with a colour, rebind the same view with an empty string, and check that the layout's original colour comes back. It should also check that a malformed string like "red#" neither throws nor leaves the previous colour, and that a valid "#FF0000" is applied. Each of these should run for both the left and right subtitles.